The request callbacks that presenters hand to the result observers have single-letter type names, so code like the contract-assets presenter reads as `new ...ba.f<ContractAssetEntity>()` and gives no hint what the callback is or how it differs from its siblings. There are three such callback kinds, and choosing between them means opening each one. The callbacks should have names that say what they receive: an unwrapped success value, the whole envelope, or a timed result. Behaviour must stay exactly the same. This matters because these callbacks appear in nearly every presenter.

Today this presenter builds its requests by subscribing `d` or `com.microsoft.clarity.f9.e` with an anonymous subclass of `com.microsoft.clarity.ba.f<T>`, overriding `onNext` and sometimes `a(code, msg)`. That happens in the contract asset list load, `loadPnlAnalyze`, `createContractAccount` and the currency asset fetch. The observer `e` has overloaded constructors taking `f`, `h` or `g`, and its Javadoc links to all three by those letters, so nobody can tell from the call site which style of callback is in use. The need is readability, not a bug.

I am renaming the three types: `f` becomes `BaseJsonCallback` for the unwrapped success value, `h` becomes `BaseJsonEnvelopeCallback`, and `g` becomes `BaseJsonTimedCallback`. While I am at it, `p` in the same package becomes `SingleValueListener`. I considered adding descriptively named subtypes and leaving the old letters in place. Java has no type alias, though, so both names would live side by side, new code could pick either one, and `e`'s overloads would still be declared against the letters. A full rename across every user is cleaner. It means updating `e`'s fields, its constructors and its Javadoc links, the imports in AssetsPresenter, AccountOverviewAssetPresenter and AssetsCurrencyDetailsPresenter, and the fully qualified references here. `com.microsoft.clarity.f9.d` probably has matching constructor overloads that need the same rename, and I still need to check that. I also need to make sure I only replace `f` where it means the `ba` package type, because single-letter names from other packages must stay as they are.

Nothing about runtime behaviour should change. The same `onNext` and `a(code, msg)` overrides are still the ones called. The main check is that the whole project compiles with no leftover reference to the old names. A unit test for `e` is still worth having. It should pin down that an envelope with `CODE_OK` or `CODE_MAIN_OK` is unwrapped and passed to the callback's success method, that any other code or a stream error goes to `a(code, message)`, and that a non-envelope item is passed through as it is. That test protects the routing across the rename.